The financial student contacts screen still uses the old contact names (mobile, commercial, email, alternative email, phone). The data now comes as main, second and home phone plus main and second email. Each value must show under its matching label, so contacts are not mislabelled.

Right now `RecordMapper.accept` reads five Strings from `FinancialStudentContacts`: `mobilePhone`, `commercialPhone`, `email`, `alternativeEmail` and `phone`. It passes them to `FinancialStudentContactsUI` in the order email, alternativeEmail, phone, mobilePhone, commercialPhone. A comment warns that swapping adjacent String arguments still compiles. The source model now exposes `mainPhone`, `secondPhone`, `homePhone`, `mainEmail` and `secondEmail`. That matches `StudentContactInput` and the GraphQL input fields, and fits related renames such as `enrollmentId` and `acronym`. So the old reads no longer line up.

I won't guess how old fields map to new ones, for example mobile to main. I'll read the new fields and pass them in the same order the UI constructor now takes, each to the parameter of the same name. That makes the mapping easy to check by eye. The UI class and any screen reading its fields probably need the same rename, and still need a look. `fromObject` still goes through `k_2.f` first. Null field values pass through unchanged.

A test should build the source with five distinct strings and assert that each UI field equals its same-named source. Since all five are Strings, a swap only shows up at runtime.